In the chat list, a buttons row keeps its subscription to message states open after it scrolls off screen, is recycled, or the list is torn down. This leaks work and memory. The stream should run only while the row is visible, and it should resume when the row comes back.

ButtonsUpdater holds lastItem and a Disposable subscription. Its invoke(payloads) re-subscribes only when a different ButtonsItem instance is bound. Nothing currently ties that subscription to the row's visibility. It lives until the next bind with another item, or probably forever once the view is recycled or the screen is destroyed. I want the lifetime to follow window attachment. Hooking the adapter's onViewRecycled or onViewDetachedFromWindow would also work, but that spreads the logic across the delegate. It would also miss the case where the whole RecyclerView is torn down without recycling.

So in init I add an OnAttachStateChangeListener on delegate.itemView. On detach it disposes and clears lastItem, so the next invoke treats the current item as new. On attach it calls invoke(emptyList()) to subscribe again. Edge case: attach can fire before the first bind. I need to check that invoke copes with the delegate's item not being set yet, and that the bind path still calls invoke. A test should check three things: detaching disposes the subscription, reattaching re-subscribes to the same item, and repeated binds while attached do not add extra subscriptions.